OrderEventLogger still reads the service dialog's code through an explicit getDialogCode() getter. The rest of the codebase is moving to Kotlin property-style access for the same kind of value. This logger should read the dialog code the same way, so it stays consistent and readable, and the analytics events it sends must not change.

In sendServiceDialogNo and the OK-path method, OrderEventLogger calls dialog.getDialogCode() in three places. Two calls pick the SPEED_UP_SEARCH branch, and the third fills the "dialogeCode" entry of the bServiceDialogOk event, falling back to an empty string when it is null. Kotlin exposes a Java-style getter as a property, so dialog.dialogCode reads the same value. Switching to it is idiomatic and matches the property-access cleanup under way elsewhere, such as stringManager, viewModel and promoCodeAnalytics. I'm keeping the behaviour identical: the string comparison against "SPEED_UP_SEARCH" stays, and so does the `?: ""` fallback. The early return on a null dialog stays untouched.

ServicesDialog still needs a look to confirm that dialogCode resolves to the same getter and not to a different field or property. The property's nullability should also match what the `?: ""` expects. A test should pin three things. A SPEED_UP_SEARCH dialog tracks bSpeedUpSearchCancel on the "no" path. Other dialogs on the OK path still report bServiceDialogOk with the right dialogeCode. A null code still produces an empty string.